On the expert's comment details screen, a failed load of the next page of comments leaves the footer stuck as if still loading, and the user gets no error and no way to try again. A failed page load should offer a retry in the footer and tell the user what went wrong.

The comment loader has two callbacks. On success, when the response holds data, it appends the comments and calls loadMoreHelper.showMessage: a page shorter than 20 rows ends paging, and an empty list shows "暂无评价". When the success branch's condition fails, nothing happens. The error callback only calls refreshComplete on the ptrFrameLayout. So for a load-more (refresh false), the footer never leaves its loading state, probably with loadMoreHelper.loading still set, and further loads may be blocked. I use showRetry rather than showMessage, because showMessage reads as the end of the list, while a failure should let the user fetch the same page again.

Both the error path and the unusable-response path of a load-more call showRetry. A failed pull-to-refresh leaves the footer alone, since the pull indicator already finishes. In the error callback I also pass the error to ErrorToaster so the user sees why. The test opens the screen, waits for the first comments, and makes the backend answer no calls. It then triggers onLoadMore through the listener and checks four things: the footer text equals loadmore_retry, loading is false, a "服务器异常" toast appears, and the comment count stays at 2.